The shared UI string fields in UiStrings are getting clearer, more consistent names. Several current names no longer describe what the text is for: some end in "Title" or "Intro" for no reason, and some sound like actions rather than labels. The Portuguese strings class still assigns the old field names, so it will stop compiling or will leave screens without their text. Every language class needs to follow the new names so that Portuguese users see exactly the same wording as today. No translation should change.

The Portuguese constructor fills inherited fields of UiStrings one by one. It sets noResultsPoorNetwork, callCompleted, writeReview, settings, the various "...Title" fields for the settings rows, readTerms, changesApplyNote, realTimeCallerIdRequirement, freeCallerIdIntro, introSettings and freeCallerIdEulaIntro, among others. Those names are being replaced in the base class, probably together with the code that reads them. So each assignment that uses an old name either fails to compile or, if an old field were kept around, sets something nothing reads anymore.

I could leave the old fields in UiStrings as deprecated aliases and migrate the languages gradually. I'd rather not. A language that still wrote to an alias would compile fine, and the new field would silently keep its default, so a Portuguese user would get a blank or fallback label with no warning. A clean rename makes the compiler find every site. The same mechanical rename goes into the Italian, Romanian, Indonesian and other language classes, and each one has to be finished in the same change.

The rename must not touch a single string value. Several pairs are easy to mix up because their text is the same or similar. noAnswer and the former noAnswerTitle both say "Sem resposta". callCompleted and completedCallTitle both say "Chamada concluída". settings and introSettings both say "definições". These are separate fields, probably shown in different places, so each old name must map to its own new name and not to its twin. The Romanian class writes its text with \u escapes. I'll keep those escapes exactly as they are and not re-encode them while editing. Fields that keep their names stay as they are, for example privateNumber, searching, noAnswer, the description fields, placement* and freeCallerIdTitle.

Two comments in the Portuguese class name other fields. One says the last paragraph of the intro repeats readTerms word for word. The other says the EULA text shares its first paragraph with freeCallerIdIntro. Both must name the new fields, otherwise the advice to "change both together" points at names that no longer exist. The strings themselves stay duplicated, as they are now.

Anything outside the language classes that reads these fields, such as the settings screen, the intro dialog and the post-call view, probably needs the same renames. That still needs a look across the project, including any reflection or key-based lookup that uses field names as strings, because the compiler would not catch those.

For tests, I'd pin two things. First, for each locale, every renamed field holds the same text it held under its old name. A simple check is that no String field of UiStrings is left null after a language class is built. Second, the relationships the comments describe still hold in Portuguese: the free caller ID body ends with the usage-terms text, and the body and the EULA body share the same first paragraph.